Value classes such as StartEnrollmentFailed check constructor arguments for null and compare fields in equals through sm.k_2, a helper whose name and methods f and a are unclear. These calls should read plainly, using the standard Kotlin runtime intrinsics, across all affected classes.

Right now StartEnrollmentFailed's constructor calls sm.k_2.f(apiException, "exception") to reject a null exception. Its equals calls sm.k_2.a(this.exception, other.exception) for the field comparison. The single-letter names hide what each call does, even though the behaviour is a plain parameter null check and a null-tolerant equality. The same pattern shows up in ShowState, SuccessState, the username events, CardInfo2, the email intents, FailedResult, Failed, OnVerifyOtrc and RemoteSettingsId, so I'm switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is clearer than writing Objects.equals or a hand-rolled null check in each class.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing the two calls. The parameter name "exception" stays as the message argument. The comment about hashCode relying on the null check should still hold, as long as checkNotNullParameter throws on null like the old helper did, and I still want to confirm that. Equality rests on the exception only, as before. A test should confirm that a null argument throws, that equals holds for the same exception instance, and that equal instances give equal hashCodes.